The fee-not-paid screen wires up pull-to-refresh and load-more on its SmartRefreshLayout by writing an unclear field `W` and calling a method `B`, which nobody can read or check. It should say plainly which listener handles refresh and which handles load-more, with the same behaviour as now.

In FeeNotPayFragment's setup, the refresh layout gets two FeeNotPayRefreshListener instances. One goes into the field `W` and one is passed to `B(...)`. From how these are paired in the other screens, `W` is probably the refresh listener and `B(...)` the load-more setter. Setting the field bypasses whatever the layout's own setter does, and the name tells a reader nothing. The library's public SmartRefreshLayout API has named methods for both: setOnRefreshListener and setOnLoadMoreListener. I'll use those and keep the two separate FeeNotPayRefreshListener instances, each built with `this`, as the code has now. Pages requested through loadSignPage still arrive on unbindResult, so the observer wiring is untouched.

The same `W`/`B` pattern appears in FeeYetPayFragment, CategoryProductsActivity, MyActivityListFragment, MyCardHistoryActivity, OrderStatusListActivity, ShopHomeFragment and CpStoreActivity, so they should change together. ShopHomeFragment also has `B = true` and `z(false)`, which read as enable-refresh and enable-load-more. I should confirm that the setters do no more than the raw field write did, for example by also turning on refresh or load-more. A test should pin that pulling down reaches the refresh path and scrolling to the bottom reaches the load-more path.